The test suite spells out long explicit local types even where the right-hand side already makes the type obvious, for example `Map<String, Intent>` from a helper call or an activity type from `start(...)`. This repeats information and makes the tests noisier to read. The goal is a tidier, consistent style across the test classes with no change in behaviour.

In RemindUtilsTest the local declarations `Map<String, Intent> map = notified();` and `Intent bill = map.get(...)` restate types that `notified()` and `Map.get` already imply. The same pattern runs through the other test classes: activities returned by `start(...)`, strings, and started intents. I want local variable type inference here. It needs Java 10 or later, and the other test files will probably use `Files.readString`, which needs 11, so the test toolchain's language level needs a check before relying on either.

The rule I'm following is to use `var` only where the initializer clearly shows the type. Where the assertions call `getComponent()` or `getStringExtra`, the inferred type stays `Intent`, so they still compile. I'm leaving the loop variables and array types as they are. If the `Map` and `Intent` imports become unused afterwards, I'll drop them, but that needs a look first. This is purely a style change, so no new tests are needed. The existing assertions, such as the six-entry reminder map and the customerId extras, must still pass unchanged.